Thumbnails come out with the wrong crop whenever the requested thumbnail size differs from the configured minimum thumbnail dimensions. The crop should match the aspect ratio of the thumbnail actually being produced, so the image is centred correctly and not skewed or off-centre.

When cropping the source bitmap (mWidth by mHeight) to fit a thumbnail of fullW by fullH, the code compares aspect ratios by cross-multiplying. But it mixes in thumbnailMinHeight and thumbnailMinWidth: the test is fullW * mHeight against thumbnailMinHeight * mWidth, and the crop sizes divide by thumbnailMinHeight and thumbnailMinWidth. Meanwhile scaleFactor already uses fullH / mHeight and fullW / mWidth. So when the target size is not the minimum size, the crop has a different aspect ratio from the target. It then gets stretched, the clamped offset lands in the wrong place, and the branch choice itself can be wrong. The fix is to use fullW and fullH throughout, which also matches the worked example in the comment (400x200 into 128x128).

Both branches need the same correction so they stay symmetric. The clamps on cropXOffset and cropYOffset stay as they are. The existing thumbnail test records a cached centre of 81,64 for a 128x128 thumbnail, which comes from the bad crop. It should now expect 64,64, and that expectation pins the fix down.